The handwriting test in SearchInputToolTest is flaky. It draws two strokes back to back. Each stroke asks the server for candidates, and sometimes the first stroke's reply arrives last, so the wrong candidate ends up on screen. The test should pass reliably without weakening what it checks.

Today the test calls stroke on the canvas_view twice in a row, at 100 and then 300, and only after that looks up result_layout and waits for "二" or "人" as the first candidate. Each stroke probably sends every stroke drawn so far to the server, and whichever answer comes back last is the one shown. Nothing orders the two replies. If the one-stroke reply lands after the two-stroke reply, the view shows "一" and the await on the second set of candidates fails intermittently.

Rather than changing the input tool to drop stale replies, I'll keep this to the test. I get the results view first. After the first stroke, I wait until firstCandidate is "一". Only then do I draw the second stroke. That way the first reply can't overtake the second. The undo check at the end stays the same and still expects "一". I'll add a short comment explaining why the test waits between strokes. Whether the app itself should ignore out-of-order replies is a separate question that still needs a look.